The image binding adapters call Glide through short, unclear names such as `c_2`, `f_2` and `j_2`, with chains like `.a(...)`, `.d()` and `.I()`. The code is hard to read and review, and it does not match Glide's documented API, so maintaining it against the normal library is fragile. Please rewrite the circle-image and focused-image adapters in terms of Glide's public API. Image loading behaviour must stay exactly as it is: the same transforms, cache setting, extra no-target request and clearing.

`loadCircleImage` starts a request from the view's context, loads the url, applies an options object built from `f_2.I().d()`, and displays it into the view. `loadFocusedImage` does two things when the url is set and the view is focused. It starts a displayed request and a second request with no target, and both use options built from `new f_2().a(j_2.a).d()`. Otherwise it clears the view's request. Matching these against the neighbouring adapters gives a consistent reading. There, `.d()` is `fitCenter()`, `DiskCacheStrategy.a` is `ALL`, and `.a(view)` is `into`. So `c_2.e` maps to `Glide.with`, `f_2` to `RequestOptions`, `f_2.I()` to `circleCropTransform()`, and `j_2.a` to `DiskCacheStrategy.ALL`. The target-less `.I()` is `preload()`, and `c_2.e(ctx).a(view)` is `clear(view)`.

I am translating call for call rather than simplifying anything. The option order stays as it is: circle crop first, then `fitCenter`. The second focused request keeps identical options, so it shares the source-data cache key with the displayed one. I am also not merging the two requests, because the comment says they run separately.

The other adapters move to the public names at the same time, so imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`. A test should pin down three cases. A focused non-null url issues both an `into` and a `preload` with `DiskCacheStrategy.ALL`. An unfocused view or a null url clears the view. A null url in the circle adapter does nothing.